On the e-mail sign-in step of registration, a failed attempt leaves the screen stuck in its loading state. The user cannot fix the e-mail and send it again. The screen also has to cope with an empty (null) state without breaking, as the view contract already allows.

Today `render` in `BringSigninEmailFragment` takes a non-null `BringRegistrationViewState` and is an expression-bodied `when`. But `BringRegistrationView` is declared over `BringRegistrationViewState?`, and its doc says every implementation must handle a null state. I'll turn `render` into a block body that accepts the nullable type and make `null` a no-op branch. I won't force a default state, because nothing sensible can be drawn from null. The existing branches stay as they are: `InitialState` only hides the skip button, and `SmartLockSignInError` only dismisses the progress dialog.

For the stuck attempt, I'm adding `setIsLoading(Boolean)` to the view interface, so the presenter can end an attempt explicitly instead of relying on a state to reset the UI. In the fragment, true shows the progress dialog. False dismisses it and calls `updateNextButtonState()`, so the continue button reflects the current e-mail rather than staying disabled. Any other implementers of `BringRegistrationView` now have to implement this method. I still need to check where the presenter should call it. Tests should check that `render(null)` changes nothing, and that `setIsLoading(false)` closes the dialog and re-enables continue for a valid address.